The file preview screen breaks when a record's file download fails or is still in progress. Whenever the preview's result changes, the screen tries to show the downloaded file, even when there is no file path yet. A failed download then crashes the screen instead of showing an error. This should change. Image and other file previews should appear only once the file is actually on the device, and a failed download should show the usual preview error. Spreadsheets should stay openable with no local file, because the sheet viewer fetches a missing file itself.

Today both observers of filePreviewItem.resultLiveData call showFilePreview on every emission. One is in the non-image branch and one is in processImagePreview. resultLiveData is a MutableLiveData of Resource<String?>, so it can emit a loading or error state whose data is null. The comment on showFilePreview already admits the problem: it assumes the data holds a file path, and a null value throws at the force unwrap. That is why a failed or pending download crashes the preview rather than reporting anything.

I'll make the observers look at the Resource before acting. For images, the rule is to show the preview only when result.data is non-null, and to call showPreviewError with the generic error when the status is ResourceStatus.ERROR. Any other state does nothing and waits for the next emission. The non-image branch follows the same rule, with one exception: XLS files go straight to showFilePreview on any emission, because their Open action hands off to the sheet loader, which fetches a missing file itself. I could have made showFilePreview tolerate null. But the image path really needs a file, so the check belongs in the observers, where the status is known, and showFilePreview keeps its precondition. I'll rewrite its doc comment to state that precondition instead of warning about the crash.

Edge cases: an error emission that still carries data would show the preview, since data is checked first; that seems right. Repeated loading emissions should leave the screen untouched. I'll need to import ResourceStatus. It is probably worth checking that showFilePreview's XLS branch really never dereferences the path. Tests should pin down four things: an error emission shows the generic error and does not crash; a loading emission with null data changes nothing; a path emission shows the preview; and an XLS item shows the preview even with null data.